Tapping the clear (X) icon in the history search field only works when the field starts at the screen's left edge. When the field is inset or shifted, taps on the icon do nothing, or taps near it clear the text by mistake. The clear icon should respond to taps on itself wherever the field is laid out.

In ClearSearchTouchListener, on ACTION_UP the code compares event.getRawX(), a screen coordinate, against searchInput.getRight() minus the width of the right compound drawable. getRight() is relative to the field's parent, so the two numbers are in different coordinate spaces. They only line up when the field and its parent sit at the screen's left edge. Any margin or offset pushes the hit zone off the icon. The fix is to keep everything in the view's own space. getX() on the event is already relative to the field, so I compare it against getWidth() minus the drawable width. I could convert the raw X using getLocationOnScreen, but that is needless work when the local coordinate is available.

The assumption that a non-empty field has a right drawable stays, and I keep it noted in the comment. ClearTouchListener has the same getRawX/getRight pattern on etSearch and needs the same correction. A test should check that a tap at the far right of an inset field clears the text, and that a tap left of the icon does not.